The order filter code selects filter types with bare integer codes such as 4, 9, 10, 18, 19 and 32. Readers cannot tell what each number means, and a mistyped code goes unnoticed. Each type should be referred to by a readable, descriptive name, with behavior unchanged.

In OrderFilterQuery, getAllText switches on 4, 18, 19 and 32 to return ALL_ACCOUNTS, ALL_SERVICE, ALL_ORDER_PROGRESS and ALL_ORDERS. resetDate calls the inherited reset with 9 and 10. The same codes are scattered through the view model, activity and fragment. The activity even carries a comment listing what each number means, which shows the numbers alone do not explain themselves. I'll replace each literal with the named constant on FilterQuery: ACCOUNT_NUMBER, SERVICE, ORDER_PROGRESS_STEP, ORDER_STATUS, SUBMITTED_START_DATE and SUBMITTED_END_DATE. Ints stay ints, so the call sites and bundle values keep their form. An enum would force changes to every switch and to Parcelable handling.

The constants must be compile-time int constants, or the switch cases won't compile. I still need to confirm that each one's value equals the literal it replaces, for example that ORDER_PROGRESS_STEP is 19. The sibling files switch to the same names at the same time. A test should check that getAllText gives the same string for each named type as before and null for any other type, and that resetDate still clears both submitted dates.